Several names in the database helper say something different from what the code does, and they mislead anyone reading or calling it. The search methods take a parameter called `prefix` even though they match the text anywhere in a word. The delete and rank-change methods call the same kind of argument `tail`. The dictionary readiness flags are stored in locals named as if they were reload commands. A column-name array and a loop variable have names that mean nothing. I want names that describe what each thing is. All behaviour and every query result must stay exactly as they are now.

Today `getPatternAuto` and `getPatternUser` take a string called `prefix`, but they wrap it as '%text%' and run a `lower(word) like` query. That is a substring match, limited to 15 rows and ordered by word. The Javadoc even opens with "Despite the parameter name", which shows the name is known to be wrong. `deletePatternUser`, `deletePatternAuto`, `stepUpPatternUser`, `stepDnPatternUser` and `stepUpPatternAuto` build the same '%text%' pattern, yet call their argument `tail`. In the startup path the values from `get_IsDictUserReady`, `get_IsDictAutoReady` and `get_IsDictHardReady` go into locals named `DoUserDictReload` and so on. Those names suggest an instruction to reload, when the values are really readiness flags passed on to `DataBase_InitThread.init`. The array of column names used with `getColumnIndex` is called `arr_cnt`, and the duplicate check loops over `ret` with a variable called `snich`. Neither name means anything.

The cause is plain naming drift: the code and the names no longer agree. I could instead make the code match the names by turning the searches into real prefix matches. I don't want to do that. The settings screen filters by substring and checks "contains" again on the results. Changing the matching would change what users see and what the delete and step operations touch. The names should follow the behaviour.

So I'll use `pattern` for every one of these arguments, which fits the '%…%' mask. The locals become `isDictUserReady`, `isDictAutoReady` and `isDictHardReady`, mirroring the getters. The loop variable becomes `listed`. For the column array I'm using `arr_word_or_phrase`, in line with the `word_or_phrase` variable used further down in the file. It is not a perfect fit, because the array also holds `NUM` and `ROLE`, but it is still clearer than `arr_cnt`. I'll also drop the "Despite the parameter name" wording from the Javadoc. The deletion docs should speak of "an empty pattern" producing '%%' and clearing the whole table, instead of "an empty tail".

The edge cases must come through unchanged, and since only identifiers change, they do. An empty pattern still matches every row. That means `deletePatternUser("")` still empties the user table and the step methods still touch every word. In `stepUpPatternUser` the clamp still runs over the whole table after the subtraction. In `stepDnPatternUser` rows reaching `_num_Limit` are still deleted. The format strings and their argument order must stay identical; I only swap which identifier feeds `escapeSql`. I also have to be careful that `pattern` doesn't clash with anything else in these method bodies.

The same cleanup is worth doing in nearby files in the same pass. `Word_From_DB` uses the bare parameter names `l` and `i`, and `anotherFunc` in `compareTo`. The two listing routines in `SettingsActivity` misspell `count` as `cout`. `set_KbWidthHoriz` takes a parameter called `keySizeHoriz`. In `Files`, the doc comments on `readWordsUser_fromText` and `readWordsAuto_fromText` point to loader names that probably don't match the real loaders, so they need a look. The parameter names of `DataBase_InitThread.init` should probably be checked too, so they agree with the new local names.

Nothing observable should change, so a test should pin the current behaviour. `getPatternAuto` and `getPatternUser` should return substring matches, not only prefix matches, at most 15 of them, sorted by word. An empty pattern passed to either delete method should clear that table. `stepDnPatternUser` should take a row at 4600 to 5100 and remove it, while a row at 4400 becomes 4900 and stays. Compiling the project confirms that every use of the old names was renamed.